In the My content grid of non-catalogue VOD downloads, download progress does not show on the right tiles. When a download moves on, the tile for that content should show its overlay and a percentage such as "42%", and the other tiles should stay untouched. The tiles also show only a plain coloured placeholder and never the item's own artwork, so users cannot tell their downloads apart. Each tile should load its real image, show a placeholder while it waits, and show a loading indicator until the image arrives. The grid should also keep working with the reworked shared content adapter.

Today the adapter builds its holders in onCreateViewHolder and unregisters them from the observable in onViewRecycled. Each DownloadViewHolder has a content field. In bindContent it calls super and then looks at the observable's current value and its id, but bindContent never assigns this.content itself. Whatever later matches a download update against the holder's own item probably reads that field, so it is probably still null and updates never reach the tile they are for. The fix is to store the bound content in bindContent, right after the super call. That way the field is set before the observable check that follows and before any later notification.

The image problem is in loadImage. It asks the ImageLoader for loadPlaceholder(displayType), sized to the view and filled with a placeholder colour, and then into(this). That is only the placeholder, never the item's picture. I will load from the item's info instead: pass getPlaceholderId(info) as the placeholder, use resizeFit with the view's width and height, and deliver the result through intoCallback(this). I pick the callback over a direct target because the holder needs to know when the image lands, so that it can hide the new loadingView it takes from R.id.item_loading. I still need to check that both the landscape and portrait item layouts carry that id, since findViewById returns null otherwise. I also need to check where info is defined and when it is filled, so that loadImage never runs before it is set. Loading failures stay swallowed, as they are now.

The shared AbstractContentAdapter has been reworked, so the overrides must follow it. onCreateViewHolder becomes createItemViewHolder, onViewRecycled becomes recycleViewHolder (it still calls super and still removes the holder from the observable), and the holder's onContentClick becomes onItemClicked, which still forwards to listener.onContentClick. The Orientation import moves from VodDisplay to VodTypes. The displayType comparison against Orientation.LANDSCAPE should carry over unchanged, but the constructor and the other callers need a look.

A Robolectric test should pin the progress behaviour. Build the adapter in portrait, give it two VodNCItems with ids 41 and 42, attach it to a RecyclerView with a LinearLayoutManager, and measure and lay it out. Then push a running NmpOtgContent update for id 42 at progress 42. The second row should show "42%" with its download overlay visible, and the first row's progress text should stay empty. This proves the update goes to the matching tile only.